In the money transfer report screen, several failures leave the user with no feedback. If building or sending the report request throws, if parsing the report fails, or if the failure-path decrypt fails, nothing reaches the view. An empty failure response shows an error and then an empty message as well. Every failure should show exactly one fetch error.

Right now the method that calls apiCaller.fetchTxReport catches JSONException and the general Exception, but only prints the stack trace. The view never hears about it, so the screen probably just sits there. parseReport does the same in its outer catch, just as its doc comment says: it promises a "report." error for empty decrypted text, but says exceptions are only printed and nothing reaches the view. In the failure handler, an empty txReport calls view.showFetchError("data.") and then falls through to view.showMessage(txReport) with an empty or null string. So the user gets two messages, one of them blank.

My fix is to have each catch in the request method call showFetchError("data."), and the outer catch in parseReport call showFetchError("report."), so the message tells the user which stage failed. I'll update the doc comment to match. In the failure path I'll put braces around the empty check and return after the error, so showMessage only runs with real text. Tests should check that a thrown exception in each place gives exactly one showFetchError with the right text, and that an empty failure response never calls showMessage.